The binding class for the mime-type list screen is called MainPanelBinding, yet it inflates the activity_mimetypes layout and is used only by MimeTypesActivity and its filter and sort actions. The name should say which screen it belongs to, so readers are not misled into thinking it is a shared main panel.

FolderLoadAction casts activity.binding to MainPanelBinding just to disable actionButton before it clears startSize and endSize and reloads the folder. That binding class inflates R.layout.activity_mimetypes, and MimeTypesActivity extends BaseActivity<MainPanelBinding>. The name says nothing about that screen. I am renaming the class to MimeTypesPageBinding and not adding a new alias or wrapper, because a second name for the same binding would only add to the confusion.

The rename has to reach every place that names the type. That means the class itself, its constructor and inflate, the activity's type parameter and getViewBinding, and the casts in FilterDateCallback, SortFileAction, MimeTypeLoadAction and this file. Any other reference I miss stops the build, so the compiler catches it. Behaviour should not change, because the fields and the field mapping stay as they are. A quick check should confirm that actionButton still turns off when a folder reload starts.